When the member search page in a teleconference has its view torn down and rebuilt, as happens when it comes back from the back stack, searching stops working properly. Typing in the new search box does not update the list shown on screen. The page keeps acting on the views from its first creation instead of the ones now displayed. After the view is rebuilt, a search should filter the visible member list in the new view, and that list should be shown.

Right now every view handle in the fragment is a `by lazy` delegate. That covers `contentView`, `emptyView`, `loadingView` and `recyclerView`, plus `searchView`, which wraps `createSearchView()`. A lazy delegate runs once and keeps its result for the life of the fragment object. A fragment instance outlives its view: when it is detached and attached again, `onCreateView` builds a fresh hierarchy, but the lazies still point at the old, detached widgets. The existing comment already admits the other half of the problem. If any of these is first touched before the view exists, the null is cached for good.

For the plain lookups, I'm turning each lazy into a property with a getter that calls `view?.findViewById(...)` every time. The cost is a lookup per access, which is cheap, and the result always matches the current view. `emptyView` keeps its `apply` block that sets the empty image and text. It now runs on every access, which probably only resets the same resources again. I should still check that nothing in that block has side effects that matter when repeated. `searchView` is different, because `createSearchView()` builds a new widget and must not run on every access. It becomes a nullable `var`, assigned at the top of `initViewAndData()`, before the click listener and anything else that uses it. This assumes `initViewAndData` runs once per view creation, which I should confirm in the base fragment. `searchRunnable` reads `searchView` when it runs, so it picks up the new instance.

The test should open the member sheet, add two members, search once, then detach and attach the search fragment. Next it types "li" into the new view's search box. It should then check that the new view's list shows only "Li Lei" and that the list is visible.